On the to-do (待办) screen, the pending-count numbers never update after the server answers, and loading the list is unreliable: the refresh that should fetch the items either does not start or fails. The screen should show the counts the server reports and load the list once the task types arrive.

The count response is parsed by Gson into a LinkedTreeMap, and untyped JSON numbers come back as Double. The check `"200".equals("" + data.get("code"))` therefore compares "200" against "200.0" and is never true, so the count update never runs. I'll compare against `Double.valueOf(200)` instead, which matches how Gson represents the value. This probably assumes the server sends `code` as a number. If it ever sends the string "200", the new check would miss it, so the response format is worth a look.

In the task-type callback, the code that sets `taskSysType` and `mShowSpinnerData` calls `listView.setRefreshing(true)` or `listView.refreshComplete()` directly. That callback probably runs off the main thread, so these view calls are unsafe there and can keep the list from loading. I'll wrap each of the three calls in `runOnUiThread`, as the count branch already does. The field assignments can stay where they are. A test should open the backlog screen, idle the main looper, and confirm the list fills with rows, as BacklogTest's `openBacklog` does by waiting for non-empty titles.